The base marshalling class carries a set of single-letter aliases (a, b, c, d, g, h, i, j) for its push/pop methods, and the packet classes are written in terms of them. Reading `seq = h()` or `label = b("utf-8")` says nothing about the wire type, which makes field-order bugs easy to miss. The wire format must not change. The packet code should name what it reads and writes, and the cryptic aliases should go away.

Marshallable exposes one-letter overloads that forward to the descriptive methods: `a(...)` is overloaded to push int, long, short, byte, String, Boolean, bytes, map and collection, and also to pop a Marshallable or a collection. `h()` pops an int, `i()` a long, `g()` a short, `c()` a byte, `b()` a boolean and `b(charset)` a string. The odd one is `d(charset)`, which is not a plain forward: it builds a String from `popBytes(ELenType.E_INT)`. I'm deleting the whole block and rewriting every caller in ConfigPackets, SessionPackets and ImPacket with the matching `pushX`/`popX`. Keeping the aliases as deprecated wrappers is an option, but nothing should depend on these names, and a hard removal lets the compiler find every caller. The existing `readString` and `readMap` wrappers stay.

The risk is choosing the wrong overload. For each `a(x)` I pick the push from the declared type of the field: `major` and `minor` are shorts, and `enabled` and `secure` stay boxed through `pushBoolean(Boolean.valueOf(...))`. In SessionPackets the `d("utf-8")` reads become `popText()`. I still need to check that `popText` reads the same int-length prefix and decodes as UTF-8. If it doesn't, nickname, token, deviceId and platform will mis-decode, and the maps that follow will be read from the wrong offset. Tests should round-trip each packet and compare the marshalled bytes with fixtures taken before the change, especially SessionInfo and the packets carrying maps and collections.